The public constructor of the content-operation item binding marks its DataBindingComponent parameter as never null. In practice callers often pass no component, so the annotation is wrong and causes misleading nullability warnings for callers. The signature should accept a missing component, matching the other binding classes.

Today the public constructor of ViewHolderContentOperationItemBindingImpl takes a DataBindingComponent annotated @NonNull and a root View, also @NonNull. It hands both to the private constructor through mapBindings with 3 slots, sIncludes and sViewsWithIds. Nothing in that path needs the component to be present. The private constructor already takes it without any annotation, and binding components are probably often absent. So the @NonNull contract is stricter than the code actually needs. Kotlin or lint callers that pass null get misleading warnings, or have to work around them.

The fix is to change that parameter's annotation to @Nullable and leave root as @NonNull. I'm changing only the annotation, not adding an overload without the component, because the other binding classes being updated alongside take the same approach. I should check that the @Nullable annotation is imported in this file. A test could build the binding with a null component and check that the views mapped by id are still found.